The student list screen is wired to the old model-package state types, but StudentListViewModel in app.storage2 now publishes its own list state, student entries and completion status. The two don't match. The screen's casts point at types and fields the view model no longer produces, such as readFailed, backupPath, unlistedFolders and refreshing, so the screen can't work against the current view model. It needs to read the view model's real state directly, with every visible behaviour kept as it is: the error view, the orphan-folder banner, the chip counts, chip selection and pull-to-refresh.

Today the screen takes the value of uiState and casts it to StudentListUiState everywhere it reads it. It checks readFailed to decide whether to show the error view and builds "Backed up to " plus backupPath. It shows the folder banner when unlistedFolders is non-empty and unlistedDismissed is false. It counts students for the All chip, counts entries whose StudentStatus isn't Done for the Not done chip, and passes refreshing to L.i_2.a. The chips compare the filter state against StudentFilter values. The list content lambda is built from StudentListContent.

The problem is that the view model these reads depend on, app.storage2.StudentListViewModel, no longer deals in those model types. Its state is ListUiState, holding StudentUiState entries with a CompletionStatus, and the fields have different names: listCorrupted, corruptedBackupPath, orphanFolders, orphansDismissed and isRefreshing. If the screen keeps casting to StudentListUiState, it either won't compile or fails on the first cast at runtime. The same applies to the per-student cast inside the not-done loop and to the enum comparison on Done. The filter comparisons need to use FilterMode in place of StudentFilter. I still need to check where FilterMode lives and whether it carries the same All, NotDone and Done constants. It probably does, since the chip handlers are unchanged.

I could write a mapper that turns ListUiState back into the old StudentListUiState and leave the screen alone. The small wrapper classes around ComposeUiHelpers.FilterOption and the app.capture.ui actions point that way. But a mapper copies every field on each recomposition and hides the renames in a second place. The state object is read inline many times anyway. Switching the imports and field names in place keeps the screen honest about what it actually reads. The wrappers are still worth having for the helper calls, because those are thin delegations, not copies of state.

Behaviour should stay the same apart from the types. The banner still needs both conditions: a non-empty orphan list and no dismissal. The Not done count still starts at 0 for an empty list and still hits l2.m_2.G() and a throw only if the counter wraps past Integer.MAX_VALUE. The Done chip still shows this.doneCount from the caller, not a count from uiState, so the three numbers agree only if the caller keeps it in step. The error message still concatenates corruptedBackupPath directly, so a null path prints as "Backed up to null". That is worth flagging, but I'm not changing it here.

Beyond this screen, the content lambda passed through V.f_2.b has to become StudentPullToRefreshContent, with the same constructor arguments in the same order. I need to check that its constructor matches, and that it also reads ListUiState rather than the old type. Otherwise the cast failure just moves one level down. Any other screen still importing model.Student or StudentListUiState probably needs the same treatment.

A test should render the screen from a ListUiState. It should check four things. The error view appears only when listCorrupted is set, and its text uses corruptedBackupPath. The banner's singular and plural wording follows orphanFolders.size() and disappears once orphansDismissed is true. The Not done label counts only entries whose CompletionStatus isn't Done. Each chip is selected exactly when the filter holds the matching FilterMode. A final check should confirm that isRefreshing reaches the pull-to-refresh indicator.